The helpers that screens such as the property screen call have names that say little or mislead. `getLanguage` returns the app's language enum, `formatNumber` is only used on integer counts, and the `begin`/`end` pair on the batch writer reads like a transaction even around a plain read. `showResource` actually shows a message, and a dictionary is fetched by id under different names in different places. Each of these should get one clear, consistent name that every caller uses, so people reading or adding code are not misled. Nothing visible to users should change.

In this activity the statistics block reads seven counts for the current user from the hash, meta, count, file-store, node, stream and unique tables. Each count goes into a text view through `formatNumber`. The language used for the help list and for the export file's language code comes from `getAppUtils().getLanguage(this)`, which returns a `Language` enum and not a code or locale. The user-loading path calls `begin()` on the time-table writer, runs a raw query on `DatabaseManager.db` against "Users" and calls `end()` in a `finally`. A missing backup folder is reported with `showResource`, and the selected dictionary is loaded with `getById`.

None of this is broken. The trouble is that the names hide what happens. `getLanguage` could just as well mean a language string, and the same call appears in the word-package screens and both tag click listeners, so the confusion is spread across the code. `formatNumber` suggests general number formatting even though every caller passes an int. `begin`/`end` suggests a transaction, yet here it only brackets a read. Lookup by id is also inconsistent: the users screen calls `getDictionary` on a DAO obtained through `getDictionaryDao`, while this screen uses `getById` on `getHashTable()`.

I will rename rather than add aliases. Aliases would leave two names for each operation, and the inconsistency would come back the next time someone picks the older name. So the helper gets a name that states it returns the app language enum, and the integer formatter gets a name that says integer. The writer bracket becomes lock/unlock, the static handle becomes `database`, the dialog call becomes a message call, and DAO lookup becomes `findById` everywhere. In this file that means changing each call site to the new names. The surrounding logic stays as it is: the try/finally around the Users read, the null check on the cursor, and the null-safe trimming of the language code.

The main risk is changing behaviour by accident. Each renamed method has to keep its old body, and since these are pure renames the compiler should find any caller I miss. Some uses are easy to forget. `getLanguage` is also called from `MainListAdapter` and from both tag click listeners. `DatabaseManager.db` is used for raw queries in `AWordPackage`, where the move also touches the escape helper and the word filter. The tag listeners' calls to `execute` on the controller also get a clearer name. Other activities probably call these helpers too, so I will search for every old name before finishing.

Some details need care. `usersTable.unlock()` must stay in the `finally` so that an exception inside the cursor loop cannot leave the writer held. `findById` still receives a `Long` built with `Long.valueOf(dictionaryId)`. The export path must still accept a null language enum and fall back to a null code. The restore error must still use `R.string.error_while_restoring_from_backup_file` with a null third argument.

Tests should pin the visible results. The seven statistics fields should show the same formatted counts as before for a known dataset. An export file name should still start with "export-" and a timestamp and use the same language code. Restoring with no folder selected should show the same error message. Opening the screen with a dictionary id should select the same dictionary. A test that the users read leaves the writer released after an exception would cover the lock/unlock pairing.